When today is one partner's lunar birthday but no day-count anniversary falls on today, starting the app's service should still show the birthday greeting "생일 축하드려요!" in the status bar notice. It should do so only when the lunar birthday option for that partner is on. This case has no coverage, so a regression could silently drop the greeting on ordinary days.

The existing tests in StatusBarAndRefreshTest cover the notice raised by starting RebootService, and the one just before ends by expecting no notice plus a non-null counter. None of them pins what happens when the only reason for a notice is a lunar birthday. That path depends on several things lining up. The lunar2solar2045.db table has to be readable at the app's database path. The lunar date found for today's solar date has to map back to today. And the FLAG_LUNAR1_ON flag has to gate the greeting. How the notice logic combines anniversary and birthday checks still needs a look, but a test that fails if either one shadows the other is worth having whatever it does today.

I want the test to be deterministic on any day it runs. So rather than hard-coding a birthday, I query the lunar table for today's solar date, built unpadded as year/month/day, and feed the resulting lunar year, month, day and yun (leap) value to LunarDataMgr.setLunarBirth for partner 1. I use saveCouple(10) so there is a couple but probably no anniversary today. I call _initLunarData as first start does, and I copy the asset database into place so the lookup works. The test then asserts two things: no notice while the flag is off, and exactly the greeting text once FLAG_LUNAR1_ON is set to 1.